In RemoteShutdownManager, the code that parses a device's init string and builds shutdown tasks uses hard-to-read local names: `mos`, `iii`, and a misspelled `conditon`. These make the model/serial split and the task setup harder to follow and to review. The names should say what each value holds. Behaviour must stay exactly the same.

The parsing block takes the text after the port-name separator in inits[0] and holds it in `mos`. It then finds the first "_" and stores that position in `iii`. If there is an underscore, the text before it becomes the model and the text after it becomes the serial. If there is none, the whole string becomes the model. A little further down, the RemoteShutdownCondition built from shutdownFlag and delayTime is stored in `conditon` and passed to RemoteShutdownTask. None of these names explain themselves, and one is a typo.

I'll rename them to `modelSerial`, `underscore` and `condition`. All three are locals, so nothing outside this method has to change. The existing comment about "X_123" already explains the split, and clear names make it easy to check against the code. I'm keeping the indexOf, substring bounds and the -1 test exactly as they are, so strings with no underscore or several underscores parse as before. A test feeding "X_123", "X" and "X_1_2" should show the same model and serial before and after the rename.